In the timer task dialog, the field that holds the table's label provider is named moTimerList. The name reads as if it held a list of timers, which misleads anyone maintaining the dialog. It should be renamed to say what it actually holds, in line with the naming cleanup going on in the other dialogs.

In TimerTaskDialog, a TimerListLabelProvider is created and stored in the field moTimerList. It is then passed to moTableViewer.setLabelProvider. Later, the refresh path calls resetIndex on it before initInputData, so that row numbering starts again from 0. The field is never a list, though. Someone reading moTimerList.resetIndex() could easily think it clears timer data instead of resetting a row counter in the label provider. I'll rename the field to moTimerListLabelProvider so the name matches its type and keeps the mo prefix used for fields here.

This is a pure rename with no change in behavior. The declaration, the assignment, the setLabelProvider call and the resetIndex call all have to move together. I still need to check whether any other code in the class refers to the old name. There is nothing new to test. I just need to confirm that the dialog compiles and that numbering still restarts from 0 after a refresh.